The head-movement presenter refers to its RxJava types and schedulers by short, unclear names such as `io.reactivex.b.e`, `f`, `d_2` and `io.reactivex.d.a_2.c()`. Nobody can tell what the stream does or which thread it runs on. The same pattern appears across several presenters. Maintainers want readable RxJava type and scheduler names without any change in behaviour.

In `HeadCmdPresenter`, when `view.showPage()` and its device info are both non-null, the code does five things. It wraps the value 1 in a stream and maps it through an `f<Integer, Integer>` that ends by calling `NetApi.getInstance().onRobotMove(robotCmd, key)`. It subscribes on `io.reactivex.d.a_2.c()` and observes on `io.reactivex.a.b.a_2.a()`. Finally it delivers the result to an `e<Integer>` whose `accept` handles the integer. None of these names say what they are. `RegisterPresenter` already imports `Consumer`, `Function` and `AndroidSchedulers`, and it uses `AndroidSchedulers.mainThread()` where the others use the `a_2.a()` form. Its mapper and subscriber are typed `Function` and `Consumer`. That gives a reliable key: `e` is `Consumer`, `f` is `Function`, and the `a_2.a()` scheduler is the Android main thread. `d_2` becomes `Flowable`. The worker scheduler is probably `Schedulers.newThread()`.

I will swap only the type and scheduler references. The chained `.a`/`.b`/`.c` calls and the mapper's `a` method stay as they are, so the threading and the device-info guard behave exactly as now. The schedulers are written fully qualified instead of imported, which keeps the edit small and uniform. The same substitution goes into the other presenters: logout, auth login, edit department, register, robot SMS and search friend. At minimum the project must still compile. A check should confirm that `onRobotMove` runs off the main thread and that `accept` runs on it.